The hotel search screen no longer builds against the reworked view models and the `Resource` wrapper. The way it reads the hotel search history and the featured-city list doesn't match how those view models now expose them. Result data is also no longer guaranteed non-null at compile time. The screen should compile again and behave exactly as before: the two recent-search shortcuts, the featured-city grid, and returning the tapped city.

Right now `HotelSearchActivity` reads `hotelHistories` as a property on `HotelHistroyViewModel` and calls `getFeatureCitylist()` on `FeatureCityViewModel`. In the grid click listener it also dereferences `it.data.results[position]` directly. The view models' accessors have flipped. History is probably now exposed through a `getHotelHistories()` function, since `HotelSearchFragment` switches to that form as well. The featured cities are now a `featureCitylist` property. `Resource.data` is probably declared nullable now, which makes the direct dereference a compile error. The fix is to match each call site to the new accessor shape, with no change in what the subscriptions do.

For the nullable data I use `!!` rather than `?.`. The click listener is only installed inside the success callback of `subscribeOnSituation`, so data is expected to be present there. A safe call would silently swallow taps if that assumption ever broke, while `!!` fails loudly. Index bounds on `results[position]` behave as before. The other subscribers to these view models still need a look in case they have the same accessor mismatch. A test should check two things. Tapping grid item n finishes with `RETURN_TYPE_CITY` and the nth result. The history subscription still fills at most the first two shortcuts.